The frame player with speed and aspect-ratio controls depends on helper classes for colour lookup and scale-type storage that the project does not provide. The player, and the classes around it, cannot be built as they stand. Even where such a helper existed, a scale choice stored anywhere other than where the render layer reads it would have no effect on the picture. The player should depend only on the video library and the standard AndroidX support code it already uses. Speed highlighting and the 16:9, 4:3, full-screen, stretch and default choices must keep working as they do now.

Right now MainTempFramePlayer reaches outside the project's real dependencies in two places. It imports video.ScaleTypeHelper and calls setScaleType with 1, 2, 4, -4 or 0 when the user picks an aspect ratio. It imports compat.ColorResolver and calls resolveColor to paint the four speed buttons white or style_color. Neither helper belongs to the GSY video library or to AndroidX. Sibling classes have the same problem: MainTempSwitchUrlPlayer imports a color.ColorResolver, MainTempADVideoPlayer a compat.ColorResolver and util.ScreenUtil, and VideoRenderHelper a video.VideoType. So the package does not hold together.

The scale type is the part that matters beyond compiling. VideoRenderHelper.layoutSize decides between WRAP_CONTENT and MATCH_PARENT by reading the show type, and it is moving to GSYVideoType.getShowType(). The library's own measuring probably reads the same global. If this player keeps writing through some other helper, the renderer never sees the choice. So I want the writes to go to GSYVideoType.setShowType, the same static state the render helper reads. I keep the numeric values unchanged, since the branches and labels are already built around 1, 2, 4, -4 and 0 and these are the library's show-type constants.

For colours, ContextCompat.getColor(context, id) is the standard lookup and the other players are switching to it too. That keeps one way of resolving colours across the package. I am not tempted to collapse the four speed branches into a loop or a map here. The goal is to repoint dependencies without changing behaviour, and the explicit branches document which button maps to which rate.

Edge cases stay as they are. The speed method compares the float exactly against 2.0f, 1.5f, 1.0f and 0.5f. Any other rate leaves every button's colour untouched, as the comment says. In the scale handler, a value outside the five known ones sets neither the label nor the show type. The comment notes that the texture view relayout after the branches still runs for every value. The second place, where the scale is restored into tvMoreScale, follows the same pattern and then calls changeTextureViewShowType. GSYVideoType's show type is process-wide static state. Choosing 4:3 in one player therefore affects any other player instance that is laid out afterwards. That was already the case with a global helper, but it is worth keeping in mind.

Elsewhere, the imports in the sibling players and in VideoRenderHelper have to point at the library's own types in the same pass: GSYMediaPlayerListener, Debuger, CommonUtil, MeasureHelper, IGSYSurfaceListener, the GL render base class and the shot listeners. Otherwise the package still will not build. The remaining files that use the old helper packages still need a look so none are left behind.

A test should set each of the five scale values on the player and check two things: that GSYVideoType.getShowType() returns that value, and that the more-scale label reads 16:9, 4:3, 全屏, 拉伸全屏 or 默认比例. It should also check that layoutSize returns MATCH_PARENT only for 0. For speeds, setting each of the four rates should leave exactly one button in style_color and the rest white. An unlisted rate such as 1.25 should change no colours.